StockStreamingTask still builds its working lists through the in-house util.ListUtils helper. Sibling download and quote tasks are moving their list and map construction onto Guava, which the project already uses (Joiner appears elsewhere). As long as this class keeps its ListUtils import, that helper cannot be retired. Please move list creation in the streaming task off ListUtils so the import can go. The trade ticker and VCM parsing must behave exactly as today: same list contents, same order, same stock extras. This is a dependency cleanup only, with no functional change.

StockStreamingTask imports util.ListUtils for one reason: calling ListUtils.newList() to get empty lists. updateTradeTicker uses it for five lists (time, quantity, price, type, second) that hold the pieces of the '|'-separated ticker block. The VCM parsing code uses it for vcmRecords, which is declared as ArrayList<String>, and for the five vcm* lists. Other task classes are dropping ListUtils and MapFactory in favour of com.google.common.collect.Lists and Maps, so this file needs the same treatment before the helper can be deleted.

Lists.newArrayList() returns an ArrayList, which fits both the List<...> declarations and the concrete ArrayList<String> vcmRecords. Nothing else in the parsing changes. The tokenizer loops, the "vcm_total" count (non-blank records only) and the putExtra calls stay as they are. I'll use the fully qualified com.google.common.collect.Lists to match the sibling files, rather than adding an import. I'm keeping the existing declared types instead of widening vcmRecords to List, to keep the change minimal. The one thing to confirm is that ListUtils.newList() really returned a fresh, mutable, empty ArrayList. The ArrayList<String> declaration suggests it did, but I'd still read its source once. If it returned a shared or pre-sized instance, behaviour could shift in a subtle way.

Before deleting the import, I have to make sure no other ListUtils call (listOf, arrayListOf, newArrayList) remains elsewhere in this file. The helper class itself can be removed only after every other user in the project has been migrated, which still needs a project-wide search. A focused test should feed a known trade ticker block and a VCM block that includes blank '|' records. It should check that the lists and extras come out with the same values and order as before, and that "vcm_total" counts only the non-blank records.